The generated-style data binding classes, starting with ContactFormBinding and its siblings in the binding packages, no longer build against the data binding runtime the app uses. They touch base-class state and methods that are not reachable from our packages and cast to child binding types that no longer exist. They also leave required abstract methods of the base binding unimplemented. I want these bindings to compile again and keep working as before. Included layouts should stay attached to their parent, flushing the parent should flush the includes, and lifecycle owners should still reach every include.

ContactFormBinding has three included child bindings and no expressions of its own. Its public constructor maps the view tree into a 13-slot array through an unqualified mapBindings call. The private constructor casts slots 3, 4 and 5 to the child binding type and passes everything to the ImageFieldFormBinding super constructor. For each non-null include it then writes `included.mContainingBinding = this`. Its executeBindings calls executeBindingsInternal on includeThree, includeTwo and includeOne in turn.

Several of these things do not hold against the runtime we build with. The containing-binding field and executeBindingsInternal are not accessible from a subclass in another package. The child type is now v6.VerticalInfoItemViewBinding, not v6.BindingChildView. The static mapBindings entry point has to be reached through androidx.databinding.e_2, whose name is unclear but is what the sibling bindings will call as well. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. So it is a compile failure, not a behaviour bug.

My plan is to use the protected setContainedBinding(included) in place of the raw field write. I keep the existing null guards around each include. For the flush I switch to the public executePendingBindings on each include. I still need to check one thing before relying on that call. If the runtime sends executePendingBindings on a contained binding back up to its containing binding, the call could land on the parent while it is already executing, and the child might not flush at all. If it does, I need a different entry point that runs the child's own bindings directly. The two new overrides simply return false. This layout declares no variables and observes no fields, so no variable id is accepted and no field change ever needs a rebind.

Slot numbering does not change: the array size stays 13, includes stay at 3 to 5 and ids at 6 to 12. The cast order into the super constructor stays as it is; only the include type name changes. The other binding classes (ThreeTextCardBinding, AppBarBinding, ProgressRecyclerBinding, ProgressRecyclerFieldBinding and the rest) have the same problems. They get the same treatment: the e_2 mapBindings call, the renamed v6 child types, setContainedBinding, and the two trivial overrides. They also switch to p1.u_2 with W for their include tables. That is the type this class already imports, so its own static setup probably needs no change beyond what is listed here.

A test should inflate the contact form layout and build the binding from the root view. It should check that the three include fields are non-null and of the child binding type, and that the button, text and image slots land on the right views. Calling executePendingBindings on the parent should actually run each include's pending bindings. Invalidating an include should schedule a rebind through the parent. setLifecycleOwner should reach all three includes, and setVariable should return false for any id.